Today, leaving the live voice conversation screen ends the conversation. Going back to Home or moving to another screen stops it unless the activity is only being recreated for a configuration change. The conversation should keep going after the user leaves the screen, as its notification already suggests, and end only when the user presses "Parar" on the screen, in the notification, or on Home or the menu.

LiveScreen starts the session once through a rememberSaveable flag and a LaunchedEffect. A DisposableEffect then calls vm.stopLive() on dispose whenever LocalActivity's isChangingConfigurations is not true. So any navigation away, including goBack to Home, tears down a conversation the user still wants. That includes one that is reconnecting after a dropped setup. This fights with VoiceSessionService, whose notification is there to keep the session alive and bring the user back to it. The fix is to drop the dispose-time stop entirely rather than widen the condition. Ending the session is already the job of the explicit "Parar" controls, so the screen's lifetime should not be tied to the session's. With the effect gone, the LocalActivity and DisposableEffect imports go too. The comment should say where stopping now happens.

The test for a conversation dropped before it begins needs an update. After reconnecting starts, it should go back to Home and see "Parar" there. Once the server is released, "Parar" should disappear from Home, and liveVoice().active should still be true, pinning down that leaving the screen no longer stops the session. Whether the ViewModel or service releases resources correctly when nothing is on screen still needs a look.